When a floor is picked from the service menu (for example "素人" or "月額動画"), the floor strip under the header switches to that floor, but the test only checks which area is current. It never checks that the chosen floor's button is fully visible in the horizontally scrolling strip. We want the test to guarantee the selected button appears whole, so users can always see which floor they are on.

The service-menu test in MainScreensTest taps "素人" and waits until the FloorFlickAreaView reports AMATERUR as its current area. It then taps "月額動画", waits for StoreMonthlyTop, and asserts the current area is MONTHLY. Nothing checks what the user actually sees. The strip inside floor_flick_area scrolls horizontally, so the right area can be selected while its button sits partly or fully off-screen. That regression would pass unnoticed. I want the test to pin down the visible outcome as well.

I'm adding a small private static helper, used right after each of those two floor checks with store_amateur_button and store_monthly_video_button. It finds floor_flick_scroll_view and the button, then asserts the button's left is at or past the strip's scrollX and its right is at or within scrollX plus the strip's width. This assumes the button's left and right are in the same coordinates as the scroll content. That probably holds if the buttons are direct children of the scroll view's content. If they are nested deeper, I still need to check that. Comparing against scrollX is more direct than asking the view for a visibility rect, and it works under Robolectric layout. I put the raw numbers in the failure message so a miss is easy to read. This change only adds checks to the test and leaves the existing flow as it is.